The pull-to-refresh listeners, on the home page and across other screens, use unclear single-letter names for the listener type and its two callbacks. Nobody can tell which callback handles pull-down and which handles pull-up. The listeners should read clearly while keeping refresh and load-more behaving exactly as today.

Right now `setupPullRefresh` sets the mode to `BOTH` and registers an anonymous `PullToRefreshBase.d<ListView>`. Its `a` callback is the pull-down path: it sets `isRefresh = true` and deals with `taskRequest`. Its `b` callback is the pull-up path, which sends the last task's orderTime with pullType "up". Only the comments reveal which is which. Some screens already declare `OnRefreshListener2` but still override `a` and `b`, so naming is inconsistent across the project.

I'll switch this listener to `OnRefreshListener2` and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`, leaving the bodies untouched. Every `@Override` is tied to the interface's method names, so each implementer has to move in the same step, or the build breaks. I'm not keeping `d` as an alias, because that would leave two names for one contract. I'll look for remaining references to `d`, `a` and `b` elsewhere. A build plus a check that pull-down still reloads and pull-up still appends covers it.